VisitorsDetailsActivity no longer compiles. It still calls accessor methods on collaborators: the comments controller's listener, and the data manager's user id and lift setting. These collaborators now expose plain Kotlin properties under those names instead of getter functions. The screen should build again and keep behaving as before, including the comment counter updates and the staff-only lift code block.

These collaborators now expose Kotlin properties rather than Java-style methods, and this activity still uses the old call forms. On CommentsController the listener is now exposed as mListener, and the activity still assigns to listener. On DataManager, the user id and the lift-enable setting are properties now, but the activity calls getUserId() and isLiftEnableSetting(). Those call sites no longer resolve. The fix is to rename them to the property forms: mListener, userId and isLiftEnableSetting. isResident() is still a function, since the sibling changes call it with parentheses, so I leave it alone. I am not adding compatibility shims on the collaborators, because the neighbouring activities are migrating their call sites the same way.

Behaviour must not change. The lift condition still needs the setting to be non-null and exactly true, and the user must not be a resident. Null and false still hide llLiftCode and llRefreshLiftCode. The onCommentAdded listener object stays the same. A quick check should cover two things: a staff user with the setting true sees both lift views, and adding a comment still triggers the listener. I'll also look for other uses of these accessors elsewhere in the project.